The layout-binding code in the trip screen and many other screens calls a shared view-lookup helper whose name is a single unclear letter. At every call site a reader must open the helper to learn that it finds a child view by id inside a given parent, which makes the long nested binding checks hard to read and review. I want that helper to have a descriptive name that says what it does, used the same way everywhere it is called. Behaviour must not change: the same views are found, and missing ones fail as before.

In TripActivity, onCreate inflates trip_activity and binds it by hand. It looks up each required view with d_2.e(parent, id), null-checks the result, and nests the next lookup inside that check. Most lookups search the inflated root. fragment_notification, homeBtn and settingTv are searched inside top_bar_layoutFL, and groupInfoNameTV and headerLogoIV inside tripGoupInfoOldLL. Between the lookups are casts: the root to SwipeRefreshLayout, and the top bar and group info views to FrameLayout. The logic is fine. The trouble is that the name e tells the reader nothing. Why it is named that way is unclear, but from how it is used it probably returns the descendant with the given id, or null.

The same helper runs through GeneralSettingsFragment, LoginFragment, GuideYourAgencyActivity and more. LoginFragment calls it fully qualified as com.bumptech.glide.d_2.e, and the others import d_2. So the fix is to rename the method where d_2 defines it and update every caller together. I'll call it findChildViewById, because it names both the action and the scope. The first argument is the parent being searched, and that matters when the parent is topBarLayout or groupInfoLayout rather than the root.

The code suggests other approaches. I could flatten the deep nesting into early returns, or replace the helper with direct findViewById calls on each parent. Both change control flow or lookup semantics across many screens at once, and that is much harder to verify than a rename. A comment at each call site would fix nothing. I'm keeping this a pure rename: same arguments, same return value, same null checks, same casts, and same order of checks. The existing comments about scoping and required casts stay accurate as written.

Edge cases to check. d_2 may hold other short-named members, and other classes may have a method called e. I must rename only this lookup and not catch unrelated calls with a blind text replace, so I'll go by references to the method itself. The qualified calls in LoginFragment need the same update as the imported ones. If the helper is reached by reflection or kept through keep rules, those references also need a look, though that is unlikely for a static utility.

Beyond the callers shown, the definition in d_2 changes, and so does every other binding class that uses it. The project has to build with no leftover references to the old name. Since this is a pure rename, the compiler is the main safety net: any missed caller fails the build instead of misbehaving at runtime.

For tests, I want the build to succeed and binding behaviour to stay the same. For one of these screens, inflating a complete layout should bind every field, for example the HeaderViews populated in TripActivity with bookAPageButton as the first lookup. A layout missing a required view, including one that should sit inside top_bar_layoutFL or tripGoupInfoOldLL, should still fail with that view's resource name. A test that searches within a sub-parent should confirm that a view outside that parent is still not found, so the scoping is unchanged.